The game session class no longer matches the UI and task library it is built on. That library now has a single UI manager in place of the old input-state singleton, and it has changed its calls for colours, blending, font parts, task identifiers and the developer toggle. As a result the session cannot build against it, and the dialog, number and sprite drawing breaks with it. Bring the session in line with the current library without changing what players see. The new school field screen also needs the session to hold the facility picture pack (home.dat) so it can draw the buildings.

Right now GameSession gets its static uiContext from InputState.getInstance() and, after the game data loads, switches developer mode on with setDeveloperMode(gameData.ints[3] == 1). It draws sprite parts with one drawImage overload that takes the blend type and alpha along with the source rectangle. It paints the dialog frame with setRgb. It reads glyph and panel frames through dialogPanel2.fonts[3] and fonts[4]. When it looks for the in-game overlay, it scans the game loop's tasks and compares task.getType() with 4. Each of these calls has since been renamed or reshaped in the library, which now offers UiManager, setOption, setColor, parts, getTaskId, and a separate setBlend/resetBlend pair. GameState and SchoolScreen already build against those names.

Most of this is a direct rename with the same meaning. uiContext becomes a UiManager taken from UiManager.getInstance(), inside the same one-time initialisation block. The developer flag keeps its exact condition: only ints[3] == 1 turns it on, now passed to setOption. The overlay scan still walks the tasks from the last index down to 0, casts the match to SchoolScreen and checks isFinished(); the only difference is that the id comes from getTaskId(). The colour calls in the dialog box keep their RGB triples. The number drawing keeps its logic, including the check that frame 45 exists before using it as the minus sign, and only reads the glyph set through parts[4].

The sprite drawing is the one place with real behaviour at stake. Blending is now state on the Graphics object, not an argument to each draw. So for each frame part I call setBlend(bt, al), then the plain drawImage with the same image index, offset and source rectangle as before, then resetBlend(). The reset matters. Without it, the alpha or blend mode of one part would carry over into every later draw in the loop and into whatever the caller draws next. The fallback rules stay as they are: a blendType or alpha of -1 means the values from a[4] and a[5] are used. I considered putting the pair in a helper or a try/finally. But the loop is small, the library already exposes the pair for exactly this pattern, and inline calls keep the code close to the old single call.

The other need is the facility pack. GameState.execute() reads gameData.infoPanel.images and spreads them over its facilityImages slots. It already guards against a null pack or an empty image array. So I add a public ResourcePack infoPanel next to dialogPanel, menuPanel and listPanel. Where home.dat actually gets loaded into it still needs a look. Until that load exists, the field simply draws without facility pictures and does not crash.

Elsewhere, every other user of InputState, fonts, getType, setRgb and setDeveloperMode across the project probably needs the same renames; BillingForm is already being moved to the new input and UI types. I also need to confirm that setColor(int, int, int) is still separate from the setColor(Graphics.rgb(...)) form that drawNumber already uses for the shadow, so both overloads resolve as intended.

A test should pin down several things. A part drawn with an explicit blend gets that blend, and a part drawn with -1 gets the values from its frame data. After the loop the Graphics blend is back at its default. setOption receives true only when ints[3] is 1, and false for 0 or any other value. A finished SchoolScreen at task id 4 is still found when it is not the last task. drawNumber still outputs the same frame sequence for a positive number like 305 and for a negative one.